The login screen's code is hard to read because many local names are misspelled or meaningless: the delivery boy ID field is spelled "deleveryboyID", a response parameter is "deleverboyResponse", the status-check callback calls its response "mobileResponse", and several parameters are just "s" or abbreviations like "ipmr". Anyone reading or maintaining the login flow has to guess what each value holds. I want these names to say what they contain, spelled correctly and consistently, with no change in behaviour, including the intent extra keys that other screens read.

LoginActivity keeps the delivery boy's ID in a field called deleveryboyID, defaulting to "0". The delivery-boy login callback fills it from the "ID" key of the response's "data" object, and a later step passes it on as the intent extra "deliveryboyID" next to managerID, shopName and the other values. The parameter in that callback is deleverboyResponse, spelled differently from the field. The status-check callback logs and parses a parameter named mobileResponse, though it is a status response read for a "statuss" value. The keyboard helper names its InputMethodManager ipmr, deactivateDialog takes a bare s that becomes the dialog text, openWhatsApp takes a bare s that goes into the WhatsApp phone URL, and getLatLong takes shopIdLatlong, which only feeds the "shop_id" query value.

Nothing here is broken at runtime. The cost is readability: misspelled and vague names make a reader stop and trace each value back to its source, and the two spellings of "delivery" make searching unreliable. The fix is to rename these identifiers. The field becomes deliveryBoyId and the callback parameter deliveryBoyResponse, matching each other. mobileResponse becomes statusResponse, ipmr becomes inputMethodManager, the dialog's s becomes message, openWhatsApp's s becomes phoneNumber, and shopIdLatlong becomes shopId.

I'm deliberately keeping every string literal as it is. The intent extra key "deliveryboyID" looks tempting to fix along with the field, but the receiving activity probably reads it by that exact key, so changing it would silently hand the default back, or null, on the other side. The same goes for the JSON keys "ID", "status" and "statuss" and the log tags such as "urlCheckStatusR". Those are contracts with the server, other screens or log filters, not local names. I'm also leaving other fields such as deliveryboyname, seller_name, managerID and shop_id alone, and MyStringRequest and the statuss locals, to keep this pass narrow.

The field is package-private state used in the class, but I still need to confirm nothing else refers to deleveryboyID, for example by reflection or a subclass. That seems unlikely for an activity. Every use inside the class must switch to the new name: the declaration, the assignment in the login callback and the putExtra call. For the parameters the scope is limited to their own methods. I'll check that no body still uses an old name and that no new name hides another member. getLatLong is public, so I should check the project for callers, though renaming a parameter doesn't affect callers in Java.

One edge case is that shopId as a parameter in getLatLong could be confused with the shop_id field the login callback sets. They are separate identifiers, and inside getLatLong only the parameter is used to build the URL, so the meaning stays the same. Likewise, message in deactivateDialog doesn't collide with anything in that method.

Since behaviour must not change, testing is about confirming sameness. A clean compile catches any missed reference. Beyond that, a delivery-boy login should still put the ID from the response into the "deliveryboyID" extra, the status check should still log and parse the same response, the deactivation dialog should still show the server's message text, and the WhatsApp button should still open a URL containing the given number. If a test exists around the login intent, asserting the extra's key and value is the most useful check.